Turning the phone breaks two forum screens. On a topic's detail page, rotating should bring back the same reply list, and a reply posted afterwards should reload that list. In the new-topic editor, rotating while the photo picker is open should not lose the photo: it should still arrive in the editor when the picker returns. The tests should also confirm that a topic with no replies still shows its title and poster's nickname in the empty state. Rotation is routine for users, so these paths need cover in the forum job tests.

Today `ReplyListFragment` is a non-static inner class of `TopicDetailActivity`. It reads the activity's `topic` and `author` directly through `TopicDetailActivity.this`. The system cannot rebuild such a fragment on restore, because it needs a public static class it can instantiate by itself. So a rotation on the detail page cannot bring the reply list back as the same fragment. A posted reply then reloads whatever `replyFragment` points at, which is probably not the list being shown.

I will make the fragment public and static. It picks up its activity in `onAttach` and reads `activity.topic`, `activity.author` and `activity.topic.id` through it. Because a restored fragment is attached to the new activity, `onAttach` is also where it sets itself as `activity.replyFragment`. That way the reload after posting reaches the restored instance. I prefer this to keeping the inner class and finding the fragment again after restore: the inner class simply cannot be recreated. The adapter stays an inner class of the activity, so the fragment builds it with `activity.new ReplyListAdapter(context)`.

On the editor side, `EditTopicActivity` keeps the file the camera writes to in the field `photoFile`. A recreation while the picker is open throws that field away, so the returning result has nothing to decode. I will save `photoFile` into the instance state and read it back in `onCreate`. The image view that `onAddImage` prepared is gone after a recreation too. When it is null on the result, a new `ImageView` is added at the end of `contentContainer`. `UserProfileClickListener` also needs a fix while I am here. It decides whether to open a profile by checking `host.topic.sendPostUser`, the topic's poster, rather than the user it was built with. It should check that user.

In the editor test, the recreation goes between `takePhoto` and `receiveResult`, using the `ActivityController` from `setup()` instead of only its activity. After `recreate()`, the old activity's views are gone. So the content container and its first text child must be looked up again on the new activity before typing the body. The result must then be delivered to the recreated `edit`. The `waitUntil` lambda only captures `content`, which stays effectively final even though `edit` is reassigned. The check that child 1 gets a tag with data is what shows the photo reached the editor after the turn.

In the reply-posting test, I will first wait for the empty view on the shown activity, so the first load has finished. Then I recreate and continue with the restored activity, its `list_view`, and the same empty-view wait. Everything after that, posting a reply and seeing it in the list, runs against the restored fragment. That is exactly what would fail if `replyFragment` pointed at a stale instance.

For the quiet topic with no replies, I will hold the `ltm_withoutdata` view once. Then I assert that it shows the topic title "quiet" and the nickname "ann", and click its empty button from there. The header binding now goes through `activity.topic` and `activity.author`. This check pins down that the move off the outer instance still fills the header with the right topic and author. The rest of that test, the editor launch with request code 432, stays as it is.